Several views and activities hard-code white as the raw ARGB literal 0xFFFFFFFF. In the free-collage activity this is used for the background of each image piece. A reader has to decode the hex to know it means opaque white. The codebase should use the platform's named white color so the intent is obvious, without changing how anything looks.

In the free-collage activity, each piece ImageView gets its bitmap, FIT_XY scaling, a uniform padding of border, and then setBackgroundColor(0xFFFFFFFF). That white shows through the padding as a white frame around the photo. The literal is fully opaque white. Android's Color.WHITE is defined as the same int value, so swapping it in changes nothing on screen. The frame stays white and opaque. The only gain is readability and consistency.

I'm using Color.WHITE rather than a color resource or a theme attribute. A resource would need a Context lookup and a new resources entry, which is more than a pure readability fix needs. The file needs an android.graphics.Color import. I'm making the same substitution in the other places that hard-code white, such as BackgroundBarView, VerStickerView and TemplateView's drawColor fallback. A behavioral test adds little here. At most, a check that a piece's background color still equals 0xFFFFFFFF would confirm the output hasn't changed.